Two screens lose their state when you come back to them. On the home feed (/beranda), if I open the side menu and pick "Komunitas", the communities page opens. But when I press back, the menu is still open over the feed. Picking a destination should close the menu. Separately, on a follow list such as /ikuti/sekar/pengikut, if I switch to the "Mengikuti" page, open someone's profile and press back, the list should still be on "Mengikuti". Both break the basic expectation that back returns you to where you were.

Today DrawerController holds its own private isOpen state, and only close() clears it. Choosing "Komunitas" from the feed's drawer navigates away but never clears that state. When the user returns to the feed, DrawerHost still sees the drawer as open and draws it again. I am moving the drawer's open state onto the app's shared menu flag, MenuVisibility.visible. The "Komunitas" action (ConditionalAction kind 5) already clears that flag, so the drawer follows it. isOpen becomes a read of that flag, open() and close() set it, and DrawerHost collects it as state so it recomposes when the flag changes. A one-off close() call inside the drawer item is the obvious alternative. I prefer a single source of truth, because the drawer and the rest of the menu logic can then never disagree. open() must still do nothing while there is no content, and the back handler still closes the drawer.

For the follow list, the pager's current page is probably kept in state that does not survive the list leaving composition while a profile sits on top. I still need to confirm how that PagerState is remembered and move it to per-entry saved state. The same kind of loss affects the settings hub's scroll position, which gets its own test elsewhere.

The feed test taps the "Menu lini masa" button, picks "Komunitas", checks that "Pena Nusantara" appears, and presses back. It then expects the feed post text to show and "Untukmu" not to, which I use as the sign that the drawer is closed. The follow-list test adds a followed user, "Diikuti 1", to sekar so the second page has a row to tap. It reads the page from the last node carrying the horizontalPager value element and asserts page 1 both before opening the profile and after pressing back.